SVG text that references an SVG font glyph through a `#id` link (for example `altGlyph` with `xlink:href="#glyph1"`) does not resolve correctly. The leading `#` is left in the reference, so the lookup key never matches the glyph's id and the character falls back or renders wrong. The text painter also still iterates attribute, glyph and font-node tables with the old dictionary entry type, which no longer fits the hash table collection it walks. Fragment references should resolve, and iteration should use the current collection types.

In `SvgTextPainter`, where the painter handles a node pointing at an SVG font, it reads `xlink:href` into `refId`. It then checks `SystemStrings.endsWithCulture(refId, "#")` and, if true, strips the first character with `removeRange(refId, 0, 1)`. The check and the action disagree. A normal fragment reference like `#g1` never ends with `#`, so the prefix stays and the later lookup by id fails. A string ending in `#` would lose its first character, which is plain corruption. The fix is to test `startsWithCulture(refId, "#")` so the condition matches what `removeRange(refId, 0, 1)` does. I am keeping the culture-aware helper the surrounding code already uses and not switching to a different string API. References without a leading `#` stay untouched, and that stays correct. A bare `#` would become an empty id and simply not match.

Separately, three loops cast iterator items to `DictionaryEntry`: copying attributes into `attribs`, merging glyphs into `font.glyphsByUnicode`, and walking font child nodes looking for `font-face`. The collections involved come from the `app.collections2` package, alongside `HashTable`, so the entries they yield are probably `MapEntry`. The old cast would then throw at runtime or no longer compile. I'll swap the import to `app.collections2.MapEntry` and update all three casts. The loop bodies only use `getKey()` and `getValue()`, so nothing else in them changes. Other users of `DictionaryEntry` against these tables elsewhere in the project still need a look.

Tests should check that a glyph referenced by `#id` resolves to the matching SVG glyph. They should check that an href without `#` is left as-is. They should also cover attribute and glyph merging through the new entry type, including the rule that existing keys and `rotate` are not overwritten.